A test helper in LoadingTaskTest opens a loading task's detail screen and returns before that screen's own backend request answers. The late answer can clear OkhttpUtils.StrERROR while a later request is running, which makes later error checks flaky. The helper should finish only after the detail screen has loaded.

The helper builds LoadingShiftActivity and waits for three rows in list_LoadingShift. It then clicks the requested row and sets up LoadingTaskDatiledActivity from the next started intent. It returns right after setup(). The detail activity probably fires a backend request as it starts, and nothing waits for that request to answer. Its response handler probably resets the shared static OkhttpUtils.StrERROR. If that answer lands during a later request in the same test, it wipes out the error that the later request set, and assertions on that error become timing-dependent.

The fix I want keeps the built activity, finds list_LoadingTaskDatiled, and uses the existing await helper until that list has an adapter. That tells me the detail response has been handled. Waiting on a row count, as awaitRows does, would be fragile, because the number of VINs varies and may be zero. An adapter being present is the neutral signal that the response came in. I'll leave a short comment explaining why the wait exists. I still need to check that the activity sets the adapter on error responses too. If it doesn't, a test that expects failure here would hang.